When the camera reports success but the photo file it leaves behind cannot be decoded (for example, an empty file), choosing a custom icon from the camera breaks instead of moving on to the crop screen. The user should still land on the crop screen with the captured file, so a bad capture does not end the icon flow.

In DisplaySettingActivity, after a camera capture, the code decodes the file, reads its EXIF orientation, runs the bitmap through rotateBitmap, and then always calls saveBitmapToFile. When the file holds no picture, decoding yields null. The null probably flows through rotateBitmap and into saveBitmapToFile, which is likely where things fail before the crop activity starts. The recycle step afterwards already checks for null, but rotateBitmap and the save are both unguarded steps. My fix is to call saveBitmapToFile only when the bitmap is non-null and otherwise leave the file as the camera wrote it. I'll still confirm that rotateBitmap itself returns null on null input rather than throwing. I'd rather not reject the capture outright, because the crop screen can deal with the file itself.

The test in DisplaySettingActivityTest should pick the camera source and create an empty iconFile. It then delivers RESULT_OK and asserts that the next started activity is CropImageActivity with data equal to Uri.fromFile(iconFile). It runs under GraphicsMode NATIVE so decoding behaves as on a real device.